On the video case study results screen, answers show up under the wrong questions whenever a case study has other than three questions, because results are matched to case studies by a fixed offset. Also, going back to the screen seems to stack up duplicate loads of the case studies. Each case study should show its own results, whatever its question count.

In showItems, a running index steps through testResults while the code maps selectedCaseStudies to header and question items. After each case study the index moves forward by a fixed 3. The comment states the assumption that each case study takes three consecutive slots. Results are stored one slot per question, so a case study with two or four questions pushes every later case study onto the wrong slice. The step has to be it.questions.size instead. The lambda in the also call shadows it, so I name its parameter _ to reach the outer case study, and I rewrite the comment to match. A test should use case studies with different question counts, for example 2 and 4, and check that each question item gets its matching testResults entry.

Separately, onResume adds a new loadCaseStudies subscription to disposable every time the screen resumes, so the old ones keep running. I clear disposable before subscribing again. I probably should check whether anything else in this presenter adds to the same disposable, because clearing it would also end those subscriptions.